When two players join a three-seat online room before the owner's lobby has processed either arrival, they can end up assigned the same board position. The game then starts with players sharing a seat. Every player in a room needs a distinct position, whatever order or timing the joins arrive in. This applies to the Ludo lobby and the Snakes and Ladders lobby.

The owner's lobby gives a seat to each joined player whose position is still UNKNOWN. Seats are drawn at random from the free positions. I think the fault is that when several unseated players show up in one room snapshot, each draw looks at the same set of free seats. The seat just handed to one player is not removed before the next draw, so two players can land on the same one. The fix should track seats already handed out within the same pass, rather than rebuild the free set from the stored room each time. The same logic probably lives in the SNL owner lobby too, so both need the same treatment.

For the test, I write a room of three holding the owner plus "bob" and "cy" at PlayerPosition.UNKNOWN before the lobby opens. Then I let the looper run and read the "players" extra from the started game activity. That list must contain three distinct positions. Because the draw is random, I repeat this for ten rounds so that a collision is unlikely to slip through by luck.